The text composables live in a class named a.a_2, and that name says nothing about what it holds. Callers such as ValueTextContent, which forwards text and size to the loading overlay, are hard to read and hard to search. The class should carry a name that says it holds text composables, and every caller should follow that name.

ValueTextContent reads its text and size fields and passes them to a.a_2.e together with the compose scope and f1.b_2.y(1). It ignores obj2 apart from calling intValue on it, then returns lf.n_2.a. The only problem is the opaque owner name. Readers have to guess that a_2 holds the text composables, and the class comment repeats the same unclear name. I rename the class to TextComposables and point both the call and the comment at a.TextComposables.e. The argument order and the constant y(1) stay the same.

A rename is better than wrapping calls in a new helper, because a wrapper would leave a_2 in place and add indirection. The cost is that every reference has to move together. DatabaseItemCard, TabLabelContent and SslToggleItem call a_2.f, and there are probably more callers to search for. The build has to compile cleanly afterwards. No test is needed beyond checking that the overlay still renders the same text and size.